The camera configuration helper is very hard to read and maintain. It refers to the camera library's configuration classes and methods through short, meaningless names such as `b_2`, `a_2`, `c(...)`, `g()` and `h()`. Nobody can tell which call sets the flash, which reads the camera face and which sets rotation degrees without digging into the library. The helper should use the library's real, descriptive class and method names, and its behaviour must stay exactly the same. The same cleanup is happening in the presenters and utilities that use this helper.

Today the helper builds a configuration object of type `b_2` in its constructor. It calls `c(101)`, `a(14)` and `f(273)` on it, then `b(...)` with the stored flash preference and `d(...)` with the stored camera preference. After that it reads back `g()` for the flash mode and `h()` for the camera face. In the accelerometer callback it calls `e(...)` with a sensor position, and `g(...)` with a degree value chosen by comparing `i()` against 273. `getConfigurationProvider` hands out the object typed as `a_2`. None of these names say what they do, so the only way to tell the flash getter `g()` from the degrees setter `g(int)` is to count arguments. That is the real problem: the code works but cannot be reviewed or safely changed.

I'll rename every use to the library's descriptive API. The field becomes `ConfigurationProviderImpl`. The constructor calls become `setMediaAction`, `setMediaQuality`, `setDeviceDefaultOrientation`, `setFlashMode` and `setCameraFace`. The reads become `getFlashMode`, `getCameraFace` and `getDeviceDefaultOrientation`. The sensor calls become `setSensorPosition` and `setDegrees`. The risky part is the overloaded single letters. `g()` maps to `getFlashMode` but `g(int)` maps to `setDegrees`, and `b`/`d` are setters while `h`/`i` are getters. I need to map each call by its role in the surrounding code, not by its letter.

For typing, the field stays the concrete implementation because the helper needs its setters. `getConfigurationProvider` returns the `ConfigurationProvider` interface, which is what the controller constructor in the presenter expects. I could wrap the numeric codes in named constants of my own while I'm here. I'll leave that out: it widens the change, and I'd be guessing at meanings such as what 101, 14 or 273 stand for. The literal values (101, 14, 273, flash 1 and 2, faces 6 and 7) stay exactly as they are. The ±4.0f accelerometer thresholds and the order of the branches also stay unchanged.

The helper can't be updated alone. The presenter has to implement `CameraView` and hold a `CameraController`, built as a `Camera1Controller`. Its calls become `onCreate`, `setFlashMode`, `switchCamera`, `getNumberOfCameras` and `onResume`. Other files that reference the same style of names in the Reductor, Rx, Dagger and custom-tabs libraries get the same treatment in this pass: `Cursor`, `CompositeSubscription`, `MembersInjector`, `Provider`, `CustomTabsIntent.Builder`, `ContextCompat` and so on. Other call sites using the old names probably exist and still need a search before the build is clean.

There are a few edge cases to check. In the sensor handler each branch must still compare with `!=` or `==` as it does now. The first branch uses `!= 273 ? 90 : 0`, while the others use `==`, and swapping one would quietly change the rotation. `setFlashMode` and `setCameraFace` on the helper share names with the provider's methods. That is fine because one is called on `configurationProvider` and the other on `this`, but I'll reread those bodies to make sure the preference writes are still there.

Tests should pin the behaviour rather than the names. `switchFlash` should flip between 1 and 2 and record the flash-enabled preference only for 1. `switchCamera` should flip between 6 and 7 and record the front-camera preference only for 6. The constructor should restore both from preferences. For sensor events, each of the four orientation branches should produce the same sensor position and degrees as before, both when the default orientation is 273 and when it isn't. Values outside the ±4.0 band on both axes, or exactly zero, should leave the configuration untouched.